The ad view classes size their children with bare integers such as -1 and -2 in layout param constructors and in width/height assignments. AdCardView, AdSlot, NativeTemplateView2 and MessageDialog all do this. Readers have to remember which number means fill-parent and which means wrap-content, and a mix-up there is easy to make and hard to spot in review. The layout sizing should read as intent, using the platform's named sizing values, so the code is easier to audit and maintain. Layout behavior must stay exactly the same.

In AdCardView, many layout params are built or changed with raw numbers. The card-height adjustment sets the n_a RelativeLayout's height to -2 with weight zero and the a_8 RelativeLayout's height to -1. The image population path adds the bitmap ImageView and the jhy mask ImageView into ratioFrameLayout with FrameLayout.LayoutParams(-1, -1), both in the orientation branches and in the URL-loading branch. The root view is sized -1/-1 or -2/-2 depending on the tracker's ad type. The orientation adjustment sets widths to -2 and heights to -1. The animated background view gets a computed width and a height of -1. The media setup uses -1/-2 for params1, -1 for the full-screen template 15 case, -1/-1 for the image, and -2/-2 for the logo.

None of this is a functional bug. The values are correct because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability. A literal -1 sitting next to computed pixel widths like bgWidth, or next to an explicit imgWidth override, makes it hard to tell a sentinel from a dimension. A typo turning -1 into -2 would silently change layout.

I'll replace every sentinel with the named constant. I'll use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, added above the existing imports. I considered qualifying each use as FrameLayout.LayoutParams.MATCH_PARENT, but that repeats the class name inside constructor calls that already name it and makes long lines longer. Some call sites use RelativeLayout or LinearLayout params, and the static import reads the same everywhere. The constants are inherited, so ViewGroup.LayoutParams is a correct source no matter which subclass is in use. FILL_PARENT is deprecated, so MATCH_PARENT is the right name.

The main care point is mapping each literal correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way round. I also have to touch only sentinel uses. Real pixel values stay as they are, such as the computed bgWidth, imgWidth/imgHeight, and margins from DimenUtils. Numeric comparisons like the 150 size thresholds, the 1.6666666f ratio, templateType ranges and orientation flags are not layout sizes and stay untouched. The hex and base64 decrypt arguments are unrelated integers and must not be changed. In MessageDialog, addRule(3, ...) uses a relative-layout rule number, not a size, so it stays as well. requestWindowFeature(1) and clearFlags(2) are flags, not sizes.

The same cleanup applies in AdSlot, NativeTemplateView2 and MessageDialog, each with its own static imports. A project-wide search for "LayoutParams(-" and for "width = -" and "height = -" should find the rest. A few other files probably still need a look.

The compiled output should be identical, since these are compile-time constants inlined to the same values. Because of that, a test mainly needs to pin down that behavior is unchanged. One option is an instrumentation or Robolectric check that the ratioFrameLayout children after image population have MATCH_PARENT width and height. Another is that the logo view added in setMediaViewParams uses WRAP_CONTENT on both axes. For template 15, params1 should end with MATCH_PARENT height. Comparing measured layouts of a card before and after in both orientations would catch any swapped mapping.